Several listeners refer to the nested item-click listener interface of BetterRecyclerView with the binary-style name `BetterRecyclerView$OnItemClickListener`, importing it as if it were a top-level type. These references should use the normal nested-type form so the sources resolve the interface consistently and compile cleanly.

Right now FolderPermalinkFragment$PhotoActionSheetItemClickListener implements `BetterRecyclerView$OnItemClickListener` and imports it as `com.facebook.widget.recyclerview.BetterRecyclerView$OnItemClickListener`, next to an ordinary import of BetterRecyclerView itself. In source, a nested interface is written with a dot. The dollar form is probably not declared anywhere as a top-level type, so the reference likely fails to resolve. I'll switch the implements clause to `BetterRecyclerView.OnItemClickListener` and make the import plain BetterRecyclerView. That import is the one the nested reference needs, and it already exists. The leftover duplicate import is redundant, so it should come out or be checked for warnings.

Other places use the same type and need the same fix: PhotoActionSheetController's listener, GalleryActivity$1, ShareTargetsRowView$1, StorylineActivity's share-sheet listener, and PhotoActionSheet's field and `setOnItemClickListener` parameter. If only some of them change, the interface type and the parameter type may not line up. Behaviour should not change. A compile of these classes, plus a check that tapping an action-sheet item still runs its action and then leaves selection mode, pins this down.